The screens that send the user to log in after a lost session, and retry once login comes back, each hard-code the login request code 100 and success result 101. These values should come from the login screen itself, so that changing them in one place does not silently break the retry.

Right now OrderWaitSendFragment starts LoginActivity with request code 100 whenever the order list request fails with error code 5. In onActivityResult it retries only when it sees request 100, result 101 and non-null data. It then calls onRefresh or loads the next page, depending on lastFailWasRefresh. The same pair of bare numbers is repeated in the other order, message and supply screens. MessageManageActivity already compares against LoginActivity.LOGIN_SUCCEED but still uses 100 for the request. I'll reference LoginActivity.LOGIN and LoginActivity.LOGIN_SUCCEED so the login screen owns the contract. Every caller gets the same edit. A shared base-class helper would be a bigger refactor than this calls for.

The conditions keep their shape, and the data != null guard stays. A cancelled login or a RESULT_OK still does nothing here. I'll probably need LOGIN defined in LoginActivity if it isn't there already, and I should check that LoginActivity really returns LOGIN_SUCCEED with an intent. A test should show that a successful login retries the list exactly once and that a cancel does not.